The quotation filter screen still builds its search and clear icons against the old icon font and the old icon builder calls. Other screens now use the Wbi icon font, and the builder's size and color methods have changed. This screen has to move to the same icon set and builder methods so that the app's icons are consistent and the code builds against the current library.

Today QuotationFilterFragment imports iconfont.IconFont. It passes IconFont.Icon.interface_search and interface_cross to IconBuilder, sizing them with size(...) and coloring them with color(...) from a color resource id. The search icon's size comes from the IntegerResources.searchIconSize integer, and the clear icon is 16. The neighbouring fragments and the Kotlin overview adapter are moving to app.iconfont.WbiIconFont.WbiIcon. In those files a resource id goes through colorRes, a resolved color int goes through color, and the size goes through sizeDp. So in this file color(ColorResources...) has to become colorRes, because these arguments are resource ids and not color ints. Keeping color there would probably tint the icons wrong or fail to compile.

This fragment swaps the import, the two enum references and the two builder calls. The search term handling and the clear item's visibility logic stay as they are. The same glyph names, interface_search and interface_cross, exist on WbiIcon, as the other files already use them. I still need to check any remaining IconFont.Icon usages elsewhere in the project. A test should confirm that the search view and the clear menu item get non-null drawables. It should also confirm that the clear item is visible only when the search term is non-null and non-empty.